When the goods-tab screen fails to load its data, it quietly closes the loading dialog and leaves the user looking at an empty screen. That happens on a network error, a failed call, or an empty type list. A swipe on that blank screen can also break things, because the tabs were never set up. The screen should tell the user the load failed, and a fling before the tabs exist should be ignored.

Today loadDataBackground fetches the types first, then one subtype request per type. Any exception, including the get(0) on an empty type list, lands in a catch that only calls dialogDismissUi. The user gets no feedback at all. The fix in this file is to also call the existing toastUi from that catch with "获取数据过程中出错！", and to adjust the method comment so it says the failure is reported. I'm not trying to roll back the partly filled map. It stays as it is, and the doc already says so.

onFling currently acts whenever both MotionEvents are non-null. It moves selectPosition and then applies the type at that position. That probably assumes adpter and the type list exist, and after a failed load they don't. The smallest guard is to require adpter != null as well, because adpter is only set once the types are shown. The comment should say the fling does nothing before then. A test should stop the backend, launch the activity, wait for that exact toast, swipe left, and assert the list is still empty.